When I run the README's start command, the app comes up in Robolectric, but the playlists name remote playlists, remote tracks and live-stream status pages on outside servers. Those requests have nothing real to answer them, so the screen does not show what a device with network access would. The start command should show that screen, with those servers answered from this machine.

The host currently just idles the main looper after launching. Anything the app fetches over the network, such as an .m3u playlist, its tracks or the SHOUTcast 7.html page that MetadataFetchTask builds from the stream's scheme and authority, has no server behind it. The test WebServer can already serve fixed bodies by path, so I plan to give it a method, outsideWorld(), that sets up these responses in one place. It serves a small night playlist whose first entry is an absolute URL on another host and whose second is a relative /tracks path. It serves both tracks from the bundled evening_tone.wav and a 7.html status line. Then it returns asProxy(), which probably routes every host's requests to this one server. Serving paths without a proxy would not be enough, because the absolute track URL and the 7.html lookup name hosts other than 127.0.0.1.

The tone is read by a path relative to the working directory, which holds when Maven runs from the module directory. AppHost has to start the server before the activity, use Device to run pending work instead of ShadowLooper, and close the server at the end. A test should check that the playlist expands to Owl and Nightjar, that both tracks resolve, and that the status page parses to the title "Night Owls - Late Show".